Tidy up naming in the Ali player activity. The playback-start callback is called onRenderingStart2, even though its log line and the static callOnRenderingStart wrapper both say onRenderingStart. A parameter is called activity1, and the brightness setter uses a throwaway temporary. These names make the code harder to read and search. Behaviour should stay exactly the same.

In AliPlayerActivity the rendering-start handler is named onRenderingStart2. That suffix is unclear, and it clashes with the "onRenderingStart" text the method logs. The only caller I can see is callOnRenderingStart, which forwards to it, so I rename the method to onRenderingStart and update that call. I still need to search the project for other references to onRenderingStart2 before I'm done. The method is public final, so a caller elsewhere would stop compiling. In showMoreMenuFor, the second Activity parameter is called activity1. I rename it to host, since it is the activity the more menu is shown from. In the brightness setter, the temporary f only holds brightness / 255.0f before it goes into lp.screenBrightness, so I assign the expression directly.

This is a rename-only cleanup, in line with similar naming fixes in the other activities, and there is no logic change. A rename is better than adding an alias, because keeping both names would leave the confusing one in place. A test should check that callOnRenderingStart still logs "onRenderingStart". It should also check that a brightness of 128 still gives a screenBrightness of about 0.502.